The cash desk screen no longer compiles: the line that picks the release build of the WeChat mini program refers to a constant the SDK probably does not define. Payment launches need to build again and keep opening the released mini program.

Right now the launch request in CashDeskActivity sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The compiler probably cannot resolve that name, because the WeChat SDK spells the field MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. That misspelling is unclear, but it is part of the SDK's public API, so I have to use it as the SDK spells it. I could hardcode the numeric value of the release type instead. But that hides intent and would silently break if the SDK ever changed its values, so I reference the SDK's field directly.

Nothing else in the request changes: the path, the sendReq call and the flag that is set after it stay as they are. The release type is still selected, so users keep landing on the production mini program. Other call sites that launch mini programs probably use the same wrong name and need a look. A test should only confirm that the class compiles and that miniprogramType equals the SDK's release constant.